The button click handlers in the Turmagui screens wrap their bodies in a pointless always-true "if (true)" block. This adds noise and nesting to code people read to trace button ids. The handlers should be plain and uncluttered, with behavior left exactly as it is.

In Turmagui4Screen, the back button's lambda sends a Turmagui4ButtonMessage with id 0 and x, y, z to the server. Then it calls Turmagui4ButtonMessage.handleButtonAction locally with the same arguments. Both calls sit inside "if (true)". That condition always holds, so the block only adds indentation and hints at a condition that doesn't exist. I drop the wrapper and keep the two calls in the same order with the same arguments. That way the send-then-handle sequence and id 0 don't change.

The same pattern appears in TurmaguiScreen, Turmagui2Screen and Turmagui3Screen, so I clean those up together for consistency. I keep the comments that explain the ids, because they matter for matching button ids to each message class. No test is needed for behavior. A check that the screens still compile, and a quick click on each button, should confirm the id and position still go to the server and the local handler.